Code that reads items from adapters and pager adapters across the project still casts each element explicitly, as in `(CommunityVideoBean) pagerAdapter.getData().get(pos)`. These casts add noise and hide type errors until runtime. The casts should go away, with element types checked at compile time instead.

In `VideoManager`, the cover image for a page is loaded through Glide from `((CommunityVideoBean) pagerAdapter.getData().get(pos)).cover`. The cast is there because `getData()` has not been giving back a typed list. Once the adapter's data is typed by its element, `getData().get(pos)` is already a `CommunityVideoBean`, and the cast can go. The same holds for the paging-cursor reads of `sort_rank` and `sort_number`, for the `getItemViewType` lookups, for `DiffUtilCallback`'s `getTabs()`, and for the `(File)` cast on Glide's `asFile()` chain. I drop each cast rather than keep it as a defensive check. With generics in place the compiler enforces the element type, and leaving the casts would only hide a mismatch.

Other behaviour probably stays the same. The empty-list and index assumptions in those paging calls are untouched. Whether this file's pager adapter is declared with `CommunityVideoBean` as its element type still needs a look. The main test is that the project compiles, and that the cover loads and load-more paging work as before.